The CLI detection tests mix concerns. The test showing that broken rules stop being reported once mended uses the per-port ingress filtering rule, which is really a port table check. The port-matching test does not cover a rule that tests a port value without any operand. I want the mend test to use device-wide scalar settings only: an SNTP client that is enabled with no server set, plus the unset location. I want the ingress filtering case to move into the port test. Then each test covers one kind of rule, and a rule without an operand is exercised on the port tables.

Right now printsTheBrokenRulesUntilTheyAreMended starts the simulated device with an empty sysLocation and dot1qPortIngressFiltering.3 set to false. It expects ingressFilteringOff and locationNotSet. It then mends both, setting sysLocation to "rack 1" and setting the ingress filtering instance for port 3 through setInstanceVariable with an Oid index, and expects empty output. That test is meant to show the whole report-then-mend cycle. Using an indexed table column in it pulls table handling into a scenario that does not need it. Meanwhile findsPortsAndNeighboursThatDoNotMatch covers bits on joined client tables, the LLDP protocol and the VLANs, but no plain per-port rule without an operand.

So I swap the rules. The mend test gets a second scalar rule, sntpNoServer. I start the device with hmNetSNTPClientStatus = enable and hmNetSNTPServer = 0.0.0.0 and expect the warning "The SNTP client is enabled, but no SNTP server is set", followed by locationNotSet. To mend it, I set hmNetSNTPServer with setScalarVariable to the address of Device.HOST. Any non-zero address would do, but reusing the host constant avoids hardcoding one. With that, both mends are scalar and the Oid import is no longer used, so it goes. InetAddress must be imported in this file. I still need to check whether it already is, and that Device.HOST is reachable from here.

The ingress filtering setting moves into the port test's startDevice list, first in the list. The expected output then starts with the ingressFilteringOff line for port 1.3, ahead of autoNegNoFullDuplex, rstpNeighbour and vlanMismatch. I place it first because I expect the CLI to report rules in rule-file order, with ingressFilteringOff before the others. I need to confirm that order against the rule set. If the order differs, the exact-string assertion fails even though the detection is right. I also update the Javadoc to say "no operand and bits on joined client tables" and "VLANs" in the plural, since the test now covers a rule without an operand as well as both the local and remote VLAN tables.

The tests should pin down three things. The sntpNoServer warning fires only while the server address is all zeros and the client is enabled. Setting a real server address together with the location makes the CLI output empty. Adding port 3's ingress filtering value does not disturb the other port and neighbour findings.